The sales report group list in SalesReportGroupAdapter has two problems. First, when a row's ttlspv, ttlspvT or ttlspvR value is empty or not a number, parsing it throws an exception that nothing catches, so the whole screen can crash instead of marking that row as unavailable. Second, after the background sales request finishes, the adapter's own data string is overwritten with the server response. The adapter's existing rows then quietly come from a different payload. Both cases should leave the list consistent: a bad row shows "N/A", and fetching sales must not disturb the adapter's own rows.

In getView, when the user's jabatan is SPV, the code parses three fields with Integer.parseInt and computes the nokg count as ttlspv minus the sum of ttlspvT and ttlspvR. The whole row-filling block sits inside a try that catches only JSONException. That handler fills the row with "N/A" and blanks the other columns. A NumberFormatException from an empty or non-numeric string bypasses that handler and propagates out of getView, which is probably fatal on the UI thread. The comment above the parse even says so. The failure the catch is meant to cover is "this row's data is unusable", and a bad number falls into that, so the cleanest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. I also need to rewrite the comment so it no longer says the exception goes uncaught. I could wrap each parseInt separately with defaults of zero, but that would invent a count that looks real. Reusing the "N/A" path is more honest and touches far less code.

The second problem is in the method that starts the worker thread. The thread posts a multipart request and assigns the response to data. That is the same field getCount, getItem and getView parse, and the catch sets it to an empty string. The adapter's rows therefore change underneath it without notifyDataSetChanged, and a failed request makes data empty. What the Runnable actually needs is only the response, which it checks for "" and "nodata" or hands to retriveSalesArray and SalesReportActivity.xmdata.

So I will hold the response in a local final one-element String array, response. The worker thread writes it, and mUpdateResults reads it. A plain local variable can't be reassigned from inside the anonymous Runnable, so the single-element array is the usual workaround. I'd rather not add another field, because that would be shared across repeated calls. Every read of data inside mUpdateResults and every write in the thread switches to response[0], and the comment near the assignment changes to say data is left alone.

Visibility between the threads seems fine. handler.post after the write provides a happens-before edge into the Runnable, so response[0] is set before run() reads it. That holds on the failure path too, because the post comes after the try/catch and always runs. Since response[0] is assigned on both paths, it is never null when run() compares it.

Tests should pin down the following. A row whose ttlspv is "" or "abc" renders "N/A" and blank columns without throwing. After a fetch returns "nodata", an empty string, or a valid list, getCount and getView of this adapter still reflect the original data, and the toast and adapter wiring behave as before.